The runnable that applies device status to the settings screen names its constructor parameter and its local copy of the status byte "by". That reads poorly and hides what the value means. Give them names that say what they hold, and leave the behaviour exactly as it is.

Right now SettingsUpdateRunnable takes a byte parameter called "by" and stores it in the status field. run() then copies that field into a local that is also called "by". It acts only when that value is 0 and deviceStatus is non-null. I want both names to become "status" so the check reads as what it is: a zero status plus a present device status. A shadowing local with the same name as the field is fine here, because the method reads the field once and uses only the local after that. The sibling runnables and listeners in this group probably get the same treatment, with "i" becoming mode and "n" becoming descriptive names, so the style stays consistent.

This is purely a rename. The comparison, the null check and the field assignments such as ancMode stay as they are. Nothing should change at runtime. Any existing test of the status-0 path and the non-zero path should pass untouched, and a compile check is the main thing to confirm.